The radar map dialog no longer compiles. The weather data model has been consolidated into shared packages, `LocationInfo` and `WeatherData` now live elsewhere, and the location field has a new name. The dialog needs to match so the radar map still centres on the current location.

The radar map dialog imports `LocationInfo` from `entity` and `WeatherData` from `model`. When it reloads, it reads `weatherData.locationInfo` to get the latitude and longitude it passes to `webView.loadLocation`. The model has moved: `WeatherData` now sits in `data` and `LocationInfo` in `model`. The other callers I'm updating now reach the location through `weatherData.location` and read fields like `location.id`, `location.name` and `location.timeZone`. So this fragment points at types and a field that no longer exist under those names. Adding a compatibility alias on `WeatherData` would hide the rename and leave two names for one thing, so I am moving this file to the new names instead.

The reload path keeps the same shape. It still hides the error views, clears the web view error flag, and loads latitude and longitude. I'm assuming `latitude` and `longitude` keep their names on the relocated `LocationInfo`, as the click dispatcher's use suggests, but that is worth confirming. There is no new behaviour to test, so a successful build plus a manual check that the radar reloads on the right coordinates is enough.